Changing the pay password does not work end to end. Successful replies to the old-password check and to the new-password request are dropped, so the change screen never advances or finishes. The screen should first verify the old password, then ask for the new one, then show a success page.

Right now onResponse in this continuation acts only in state 5, where the bank's branches open the branch picker. Every other state gives the caller nothing. That includes state 6, the old pay password check, and state 1, storing the new one. On top of that, EditPayPwdActivity opens straight onto EditPayPwdFragment2, and its onNext and onSuccess are declared external, so nothing in this file drives the flow. I plan to route state 1 to the PayPasswordCheckPresenter navigator's onSuccess and state 6 to onNext. For state 6 I cast the ProcessingPresenter's navigator to EditPayPwdActivity, because the wider navigator type probably lacks onNext.

The casts assume each state is only ever raised by that owner, which still needs a look. The activity also has to change. It should open on the verify page, move on to the edit type in onNext, show EditPayPwdFragment2 in onSuccess, and build its presenter in setupListeners. Request kind 26 in PrefsApiCall is being pointed at forgetTransferPassword, so I want to check which request kind each step sends. Tests should pin down that a state 1 reply calls onSuccess, a state 6 reply calls onNext, and state 5 still opens the picker.